The boolean flags carried through the app-list update tasks have misleading names. In ShowListTask, a flag called scrollToTop actually stops the scroll when true, and the same value has different names at each hop. Readers misread the flags. The flags need accurate, consistent names, with no change in behaviour.

Today ShowListTask takes scrollToTop and expanded. It calls owner.scrollToTop() only when scrollToTop is false, which the comment has to point out because the name says the opposite. It then passes expanded to activity.onPostUpdate, which probably decides whether a progress dialog is shown. The same two positional booleans move through ReloadTask and ExpandChildrenTask into updateListIncremental and on to ExpandAfterLayoutTask. Along the way they are called keepSelection/forceRefresh, then expanded/forceRefresh, then scrollToTop/expanded. So one value wears three names and none of them describes its effect.

I plan to rename the fields and parameters rather than invert the condition. Inverting would mean changing every call site and the literals, such as the fixed false, true in NamedReloadTask. I'll use isSilent for "don't scroll to top" and isShowProgressDialog for the value given to onPostUpdate. I'll apply the same names in ExpandAfterLayoutTask, ReloadTask, ReloadAndSelectTask and ExpandChildrenTask, and rename groupName to query where it is really a search string. Constructor argument order stays the same, so positional callers keep their meaning. In ReloadAndSelectTask, forceRefresh stays in the middle slot.

A test should pin down that scrollToTop() is called only when the first flag is false. It should also check that onPostUpdate receives the second flag unchanged.